The captcha test in LoginTest builds its own window touches. It focuses the dialog, works out where the captcha image sits, and dispatches raw down/up events through the window. Meanwhile the shared Harness.touch sends events straight to the view, which skips the window's real dispatch path. Touch simulation should be one shared helper that behaves like a finger on the device, and tests should use it.

Today touchCells in LoginTest calls onWindowFocusChanged(true) on the dialog. It reads the image view's position with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP through Harness.window() at that offset plus each cell's centre. That copies what a touch helper should do. The existing Harness.touch looks up the view and calls view.dispatchTouchEvent with view-local coordinates, so it never passes through the window or the focused dialog. The window path is what makes the captcha test realistic, and probably what other touch-driven tests want too.

I'll move the window-level behaviour into Harness.touch. If a dialog is showing, it gives that dialog focus, as Android does. It then turns the view-local x,y into window coordinates and dispatches both events through window() before settling. touchCells then only works out each cell's local offset, (c - '0') % 3 * 50 + 25 and (c - '0') / 3 * 35 + 17, and calls touch on img_widget_cachecontent. The SystemClock, MotionEvent and View imports become unused. Other callers of touch now go through window dispatch, so they still need a look. The captcha test itself should still pass, since its event path stays the same.